In the video gallery, if a user picks a category such as "Beautyleg" and then switches back to "首页" before the category page has loaded, the list can end up showing the category's clips, or both sets mixed together. After choosing the home page, the list should show only the home page's clips.

The window fetches the home page through 多线程1 and category pages through 多线程2. Each completion handler fills 图片列表框1 as soon as its source arrives, no matter which selection is current. When a category is chosen and then 首页, the home load starts. The category fetch is still running, and when it finishes its results are appended to the list. Choosing 首页 does not reset 网站分类, so there is no record that the category result is no longer wanted. Cancelling the network threads could fix this, but the completion callbacks are the simplest place to decide. I clear 网站分类 on 首页. 多线程2's handler returns early when 网站分类 is empty. 多线程1's handler returns early when it is not empty. The category handler also clears the list before filling it, so a home fetch that finished first does not leave its items in front of the category items.

The test first records the home subtitles. It then picks Beautyleg and 首页 through the picker dialog, one right after the other. It waits for the progress ring to go away, lets late callbacks run, and asserts the list still equals the home subtitles.